Picture loading in DataObject passes download priorities as the bare numbers -1 and 4. Readers cannot tell what those numbers mean. -1 has a special meaning in FileCache: check the disk only, never download. The priority values should carry readable names, with the meaning kept exactly the same.

Today DataObject.picture() calls picture(picture_url(), -1, null), and the listener overload passes 4. FileCache.getFile treats -1 as "don't download, only check the disk", so one literal encodes a behavioural switch. The 4 is a normal resource priority. The same literals are scattered across ImageUtil, RowAdapter and Interstitial_F, and the FileCache doc comment describes -1 in words. Any drift, such as someone passing 0 meaning "none", would silently start downloads.

I'll refer to named constants on HttpQueue, PRIORITY_NONE and PRIORITY_RESOURCE, rather than defining local constants in DataObject. The queue owns priorities, and FileCache can compare against the same symbol. The constants must keep the values -1 and 4 so behaviour is unchanged. FileCache's check and its comment, plus ImageUtil, RowAdapter and Interstitial_F, switch to the constants together. A test should pin down that picture() with no listener never queues a download when the file is missing, and that the listener variant does.